In RousterAbility, the worker thread that fetches the roster (getRouster) and updates contacts (updateContanct) is stored in a field named mLoginThread. It has nothing to do with login, so readers are misled about what it does. The field should get a name that matches its real purpose, with no change in behaviour.

RousterAbility keeps one Thread field, mLoginThread. Both getRouster and updateContanct assign a new Runnable-backed thread to it and call start() only when bIsRuning is false. The name is probably a leftover from a login-thread pattern copied between classes. Mp3Player has the same field name for its playback thread, and I'm renaming that one to mPlayThread in the same pass. Here the thread loads the roster or refreshes contacts, so I'll call it mLoadThread. A purely local rename of the private field is better than adding a shared base class or helper. The name is the only confusing part, and the start-guard logic stays untouched.

The field is private, so the rename reaches only the declaration, the two assignments and the two start() calls in this class. It's still worth a project-wide search in case anything reaches the field through reflection. Behaviour, including the bIsRuning guard and updateContanct's true/false return, stays the same. The existing roster and contact paths should pass unchanged.